The VIP pass card declares its column layout policy as the concrete ColumnMeasurePolicy type. The layout code should depend only on the general MeasurePolicy interface, matching the sibling composables being updated in the same way, so the card doesn't break if the concrete policy type changes.

In VipPassCardContent the local columnPolicy is typed as ColumnMeasurePolicy. Its value comes from ColumnPolicies.columnMeasurePolicy, called with Arrangement.Top, Alignments.centerHorizontally, the composer and 48. The rest of the column setup only needs a measure policy: the composite key hash, the current composition local map and the resolved modifier. Naming the concrete class ties this file to an implementation detail. The other composables in this sweep (ComposeRowLambda, GiftScanContent, FilterChipUtils) are moving to MeasurePolicy, Alignment.Vertical/Horizontal and Painter, so I'll do the same here.

I'm only widening the declared type to MeasurePolicy. I'm not casting or wrapping, because the value is used where any policy will do. This relies on columnMeasurePolicy returning something assignable to MeasurePolicy. I still need to check that its signature allows that and that MeasurePolicy is imported in this file. Behaviour should not change. A compile plus an existing render or screenshot check of the card is probably enough to confirm it.